The common_work module's FreeServiceAdapter still depends on CommonUtils from the app-level util package, so the module cannot build without the app. It should use the common_work copy. Its item click should also hand the listener the bound service item.

Today FreeServiceAdapter imports CommonUtils from com.prinetra.university.util, the app-level package. The shared utilities are moving into com.prinetra.university.common_work.util, and the beans and adapters across common_work, component_match, component_univ and component_major are switching to that package. I could leave this adapter on the old import, but then common_work would keep a dependency pointing back up to the app. So I switch the import. I still need to confirm that the common_work CommonUtils offers lockView(View, long) with the same behaviour.

In the click handler, the view is locked with CommonUtils.lockView(v, 2000L) and then listener.onClick(item) runs. Switching the argument to data is probably right, because data looks like the FreeServiceItem bound to the row. I need to check what item refers to at that point. The clickGuard check, the lock and the tracking call stay as they are. A test should pin two things: a tap passes the bound FreeServiceItem to the listener, and the view is locked before that call.